The maintenance screens (the maintenance edit screens and the maintenance record screen) build their task-level (high/medium/low) and handling-type (report / handle it yourself) pickers from a separate maintenance data source. The road-chief screens keep their own copy of the same options. Two copies can drift apart. The maintenance screens should draw these options from the same shared source as the road-chief feature, so both always show identical choices.

Right now MaintainMeDetailEditActivity calls MaintainDataSource.getReportTypes() and getLevelTypes() when the user taps the handling-type and task-level rows. A sibling edit activity does the same. MaintainMainJiluActivity uses getReportTypeList() and getTaskLevelList(). RoadLongOptions already builds the same level and report-type lists for road-chief. Its doc says each call builds a new list, so callers can't share state through it. I'll point every maintenance caller at RoadLongOptions rather than keep two sources in sync by hand. The main risk is that MaintainDataSource's lists differ from RoadLongOptions' in order, codes or names. That needs checking before the swap, because the selected code is probably sent to the server.

The JiluActivity names getReportTypeList and getTaskLevelList don't exist on RoadLongOptions yet. I'll add them there as thin delegates to getReportTypes and getLevelTypes, the same way getReportTypeOptions already delegates, and widen the class comment to cover routine maintenance. In this file, only the import and the two call sites change, since the method names match. Remaining users of MaintainDataSource still need a search before it can go. A test should pin down that each alias returns the same ids and names in the same order as its base method, and that every call gives a fresh list.